The generated binding classes for our fragments, FragmentExploreBookmarksBinding among them, do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package such as binding, viewbinding or u7.a_2, and they look views up through a helper called e_2.A that sits in the com.bumptech.glide namespace. This breaks tooling that expects the standard types. It also ties layout binding to an image-loading package for no clear reason. Every binding class should rely only on the official AndroidX view binding interface and lookup, and keep its behaviour exactly as it is today.

In FragmentExploreBookmarksBinding's bind method, each child view is found with e_2.A(id, rootView). The result is cast to the field's type, and a null result breaks out of the labelled missingId block so the code can report which id was absent. The class implements a ViewBinding that is imported from a bare binding package. Sibling classes do the same with other names: FragmentDiagnosingHistoryBinding imports viewbinding.ViewBinding, and FragmentResultIdentifyPlantBinding implements u7.a_2. The contract is the same in each, but there are several names for it, and the lookup helper lives under com.bumptech.glide even though it has nothing to do with image loading.

The fix is to point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the pair the view binding generator normally emits, so the classes end up looking like ordinary generated bindings. I could keep a local wrapper around the lookup and only rename it. That would still leave a private copy of library behaviour to maintain, so depending on the library directly is cleaner.

The main trap is argument order. e_2.A takes the id first and the root view second, while findChildViewById takes the root view first and the id second. The two arguments have different types at the call site, an int and a View, so a mechanical rename that keeps the old order would be caught by the compiler. I will swap them at every call. Everything else stays as it is: the casts, the null checks with break missingId, the order of the checks, and the id assignment before each lookup. The comments in the file that describe this behaviour still apply. One comment says a wrong view type gives a ClassCastException, while only a missing view gives the missing-ID message. In FragmentExploreBinding, divider stays an uncast View.

This touches every binding class, including the three shown beside this one, FragmentDiagnosingHistoryBinding, FragmentExploreBinding, FragmentResultIdentifyPlantBinding, and probably more. The build also has to include the androidx.viewbinding artifact; I still need to check the Gradle setup for that. Once nothing refers to the old interfaces and to e_2, they can probably be removed. I need to check whether anything outside the bindings still uses them.

Tests should inflate each layout and call bind. The first check is that every field is non-null and is the expected view type. The second is that a layout with one required id removed still throws the missing-ID error for that id, and not an error about some other view. The compiler, not that second check, is what would catch a swapped argument order.